Several local variables and parameters in the PDF seal signer class have names that mislead or mean nothing. A timeout setter takes a parameter called connectOut. Catch blocks bind the exception as pr. The contents entry of a signature dictionary is held in psContact, a widget dictionary is called sigDictInner, a base64 SES signature string is sseSignature, and a date check takes compartDate. Anyone reading or reviewing the signing and verification paths trips over these names. I want them to describe what they hold, with no change in behaviour, return codes or logging, so the code is easier to maintain.

This is a naming cleanup only. What each method does stays exactly the same. setTimeout assigns its argument to the timeout field, whose default is 1000. Its parameter is called connectOut, which suggests a connection-only timeout the field does not promise. I'll name the parameter timeout and keep this.timeout so the assignment stays unambiguous.

The open-PDF blocks catch the library exception a as e, then a general Exception as pr. Each catch block has its own scope, so the second variable can also be e without clashing with the first. The return codes 1035, 1036 and 4001, the log message "open pdf failed." and the one printStackTrace call stay as they are. I have to rename every use inside each block, otherwise the code won't compile.

In the appearance-reading path, acroForm.j(name).e(0) returns the first widget of the field. Its appearance dictionary is then read from it through df.M, so widgetDict is the honest name, and sigDictInner wrongly implies the signature dictionary. In getGbSignatureBytes, the entry read from the signature dictionary with df.bH is the signature contents, so I'll call it contents. The null check and the call to d() stay the same. The value from getGbSignatureBase64 is a base64 string that gets decoded and parsed as an SES signature, so I'll name it sesSignatureB64. sseSignature is easy to confuse with the parsed seSignature object that sits right next to it. The blank-placeholder startsWith check and the Base64Utils.decode call have to use the new name too. isDateInRange's first parameter becomes date. It is private static, so only its declaration and body change, and the null/before/after logic stays put.

The other way to do this would be to rename the library-facing identifiers as well, such as the short class names cf, ex, ew and r and the df constants. Those come from a dependency whose names I can't change from here, so I'll leave them alone and rename only what this class declares locally. This shares a theme with similar renames elsewhere: matcher in the string utility, posX/posY in PagePosition's constructor, area and signPolicy in SignatureInfo, and parser in the keyword utility. But each rename is local to its own file, so none of them depends on another.

The risk with renames is shadowing or a reference left behind. In setTimeout the field and the parameter now share a name, so the this. qualifier is essential. In the catch blocks, reusing e across sibling catch clauses is legal Java. I should grep the method bodies to make sure no leftover pr, psContact, sseSignature, sigDictInner or compartDate remains. Since none of these are public API, no caller needs updating. setTimeout is public, but Java parameter names don't affect callers.

For tests, existing behaviour is what matters. A timeout set through setTimeout should still be stored. Opening a corrupt or unreadable PDF should still return the same error codes for each entry point. Verifying a blank signature placeholder should still return null. A signed document should still yield its SES signature hash and contents bytes. The date-range check should still reject null dates and dates outside the bounds while accepting the bounds themselves. A plain compile plus the current verification tests should cover all of it.